The hotel reservation form has no coverage for a search with more than one room where one room includes a child. Someone who books two rooms, with two adults and a 7-year-old in the first and two adults in the second, should get one guest row per person on the reservation form, grouped by room. The child's row should show the age entered at search time. We need a test that pins this down so a regression in per-room guest rows or child ages is caught.

The existing reservation tests in FRHotelReservationTest mostly drive the form from a single-room search, so nothing checks how guests are split across rooms or how a child's age reaches the form. I want an end-to-end test. It starts from the hotel search tab and reuses HotelSearchFormTest.hotelTab, pickDestination and the room/guest dialog helper twoRoomsAndAChildOf7 from HotelGuestRoomSelectDialogTest. It then searches for "Lara Beach Resort, Antalya", waits on FRHotelDetail until its room types recycler has 3 rows, and picks "Deluxe Room" through FRHotelDetailTest.pickRoom to land on FRHotelReservation. Reusing those helpers keeps the test consistent with how the other tests reach the form, and avoids building a reservation state by hand that might not match what the real flow produces.

I have to wait on something that proves the form is fully populated. The guestRows helper should reach 4. Then I look at the structure. The outer itemList on the ContactInfoBinding should hold 2 room rows. The first room's nested roomList, reached through the child view's dataBinding tag as a HotelReservationBinding, should hold 3 guest rows.

For the age, I assert on the rendered text of the third guest row. It should contain the localized "cyletia_hotel_reservation_child_age" label followed by "7" on its own line. That way the check is tied to the age field rather than any stray 7 in the row. The child is probably listed after the adults, which is why I check index 2. If the ordering assumption is wrong, the test will say so clearly.